Three popup windows (RTYAppendicealLandplanePopwindows, RTYSylvestralOverrulePopwindows, RTYHybridomaWorryingPerusePopwindows) take their listener through a method with an unclear, meaningless name. Other popups use setListener. Callers and tests should register listeners on these three the same way, so the API is readable and consistent.

Right now each of these three popups stores its listener in mainlistener through yaoli_shuzao_qiping_banyun_donglong. The name says nothing about what the method does. Elsewhere, LoadingPopwindows and RTYBandyMoulderWiondow already use setListener, so these three stand out. I'll rename the method to setListener and leave its body alone: it still just assigns the field. The Javadoc notes also stay true. For RTYAppendicealLandplanePopwindows it says a new listener replaces any earlier one. For RTYHybridomaWorryingPerusePopwindows it says the listener must be set before a button is tapped, because the click handlers don't check it. I could keep the old name as a deprecated alias, but the callers are few and easy to find, so a clean rename is simpler.

Every call site has to move with the rename. That means the gallery fragment's part(...) entries, PopupMenusTest, and PopupConfirmsTest's "delete order" and "set avatar" cases. The inline comment in the commit click handler that names the old method needs updating too. The old name is odd and unlikely to show up by accident, so I'll search the project for any remaining uses. In the tests, I want the cases to pin down two things. Tapping confirm calls the listener registered through setListener, which records "checked" or "ok" in got. For the menu, it records the value passed to got::add.